The note detail screen mishandles alarms and its popups. Choosing to change an alarm never shows the "alarm changed" message. Picking a past time during a change makes the screen act as if no alarm were set, though the old alarm is still stored and scheduled. Cancelling an alarm clears the subtitle, but the screen keeps the alarm state, the action-bar icon stays as before, and the list elsewhere is not told anything changed. The overflow and alarm popups are also anchored to a view that is never attached to the window. Alarm state, icon and message should match what is stored and scheduled, and the popups should appear reliably.

Right now `parentView` comes from a second inflation of `activity_content` that is never attached to any window. It is used only as the anchor for `showAtLocation`. A detached view probably has no window token, so the popups depend on luck. The window's decor view is the real root of what is on screen, so I'll anchor to `getWindow().getDecorView()`. I'm making the same change in the addition and main screens so all three match.

The change-alarm handler is broken in its order of steps. It sets `isSetAlarm = false`, calls `showDatePickerDialog()`, and then right away checks `isSetAlarm` to decide whether to toast `alarm_changed`. The date and time pickers are asynchronous dialogs, so by then the flag is always still false and the toast never appears. Clearing the flag early also misleads `onTimeSet`, which can no longer tell a new alarm from a replaced one. I could keep a separate "changing" flag, but there is a simpler route: leave `isSetAlarm` alone when the pickers open. Then, in `onTimeSet`'s accepted branch, toast `alarm_changed` when the flag is already true before setting it. For a past time, `onTimeSet` currently writes `isSetAlarm = false`, even though it stores and schedules nothing. The existing row and system alarm stay in place, so the flag would be lying. That branch should only show the rejection toast, and I'll update the comment to say an existing alarm stays.

Cancelling calls `MyHelper.cancelAlarm` and `updateAlarm` with `DEFAULT_ALARM_TEXT`, and it clears the subtitle. It never resets `isSetAlarm`, though. So a later pick would wrongly say "changed", and other code that reads the flag would still think an alarm exists. I'll set the flag false. I'll also reset `alarmItem` to the `set_alarm` icon, with a null guard, because the menu may not exist yet; the time-set path already notes this. Then I'll call `MyHelper.dataChanged` so listening lists refresh, as the set path already does.

Tests should cover these cases:
- Opening change and picking a future time shows `alarm_changed` and keeps the alarm set.
- Picking a past time during a change leaves the stored alarm text and the subtitle as they were.
- Cancelling resets the icon, clears the subtitle, broadcasts the data change, and makes the next successful pick behave as a fresh set without the changed toast.
- Both popups actually show when anchored to the decor view.